Silent login breaks when the stored account has no id: building the result fails partway, so the caller can lose the user info and the unique id even though an account exists. Silent login should still return the account details, leaving out only the linked id when there is no id.

When accountRes is present, silentLogin puts user_info and then calls accountRes.xuanniaoId.hashCode() for linked_id. A null xuanniaoId throws there. That happens before uniqueId is read from accountRes and before the log line, so the rest of that block is skipped. The surrounding catch handles it in some way that I still need to check. I will only call hashCode when xuanniaoId is non-null and leave linked_id out otherwise. I considered putting an empty string or a placeholder such as "0", but a caller could mistake that for a real hash. Absence already carries meaning, because linked_id is missing when there is no account. I will reword the comment to say that linked_id needs an id.

The same unguarded call appears in AuthTokenCallback, LoginActivity, PalmPrevActivity and VelbeLorActivity, so I will guard each of them the same way. In AuthTokenCallback, the inner catch only logs and then still sends the success event with a partial bundle. I want it to rethrow so the outer handler fails the request with 40104. Tests should cover three cases. An account with a null id should give user_info and uniqueId but no linked_id. An account with an id should give its hashCode as a decimal string, for example "abc" gives "96354". No account should give neither user_info nor linked_id.